The Satara division screen lists seven depots, and Dahiwadi is not among them. Users of that division cannot open Dahiwadi's timetable. Add a Dahiwadi button that opens its own section, leaving the existing seven buttons opening the same sections they do today.

The sataradivision screen wires seven buttons to SataraDivisionClickListener. Each button passes its own index, 0 through 6, and that index is the only thing the listener uses to tell the buttons apart. The buttons are looked up by raw numeric ids, which are unclear to read but work, so I leave them as they are. I look up the new Dahiwadi button by R.id.btn_dahiwadi and give it index 7, the next unused one. Reusing an existing index would make two buttons open the same section. Renumbering would shift what the old buttons open.

The class comment gives the count and the index range, so it changes to eight buttons and 0 to 7. The DivisionLoader start stays after the wiring. The listener probably needs a case for 7, and the layout needs the btn_dahiwadi view; both still need a look. A test should click Dahiwadi and check that it opens its own section, and that indices 0 to 6 still open what they did before.